The compression thread's run method is cluttered with local copies and explicit null checks ending in `throw null`, which makes the flow of compress, store and callback hard to follow. It should read plainly, with the same behaviour when bitmap or callback is missing.

Right now run copies owner.bitmap into a local, throws null if it is missing, and then compresses it to JPEG at quality 100 into a ByteArrayOutputStream. The posted Runnable does the same with owner and owner.callback before calling onBytesReady with imageData. These guards only turn a null into a NullPointerException, and dereferencing owner.bitmap or owner.callback directly already throws one at the same point. So I can drop the locals and checks without changing what happens. The comments stay as they are: imageData is stored before posting, and a missing callback throws on the UI thread.

One subtle difference: the old code read callback once into a local. Now owner.callback is read a single time in the same expression, so nothing really changes. A test should check that imageData is set before onBytesReady fires, and that a null bitmap still fails on the worker thread.